The PushUtil tests deliver scheduled alarms in a way that does not match real Android. When a pending intent is set again, Robolectric merges its extras where Android replaces them, so the tests can pass or fail for the wrong reason. Alarm delivery in the tests should behave like the device does.

Right now deliverNextAlarm takes the next scheduled alarm and calls send() on its operation. If the receiver reschedules the same pending intent with new extras, Robolectric merges the old and new extras into that one shared object. Android instead replaces them. So stale extras from the alarm that just fired can leak into the next scheduled one. The fix is to read the saved intent from the shadow of the fired PendingIntent, cancel it, and then broadcast that intent through the activity before idling the main looper. Because the old pending intent is gone first, rescheduling creates a fresh one with only its own extras. This also removes the CanceledException from the helper's signature, since send() is no longer called.

The test that sets TAG_TIME_RUN 30 s before the slot, inside the 60 s window, also clears PushUtil.mContext before delivery. The point is probably that the receiver path is exercised with no context cached from earlier test steps, as on a cold start. The test should still see zero notifications.